In the channel plugin test that checks role events map to channel events, the local array is named simply `events`. The name doesn't say that the array holds the expected channel-side event names. It should be renamed so readers can tell expected output apart from the input role types. A sibling H5 shell test has a similarly vague name and should get the same cleanup.

In roleEventsMapToChannelEvents, the loop runs `type` from 1 to 6 and submits UserExtraData for each type. It then checks the BRSdk log against `events[type - 1]`. A null entry means no onUpRole call is expected. Otherwise the entry is the expected `roleEvent=` value ("create", "other", "levelUp", "offline", "other"). The name `events` hides which side of the mapping the array describes, so I am renaming it to `channelEvents` at its declaration and at both uses. The logic and the asserted strings stay identical.

A rename is enough here. Restructuring into a map keyed by type would change the shape of the test for no gain. The null-means-no-call convention still works and stays as it is. In the H5 shell test, the `events` pairs hold an event name and its data type, with the data type null for "levelUp". I am renaming that array to `eventDataTypes` and updating the for-each to match. No new assertions are needed; the tests should pass unchanged.